When a null value is serialized for a caller that expects an int or a long, the helper returns null, and the caller probably fails unboxing it into a primitive. Null should come back as 0 for numeric types and stay null only for strings.

Today serialize returns null at once for any null value, whatever type is asked for. That matches the class comment for strings, but many callers ask for an int or a long, such as an ObjectManager address or a callback id. Those callers probably unbox the result into a primitive, so a null object or a missing callback surfaces as a NullPointerException instead of a usable 0 handle.

I keep null only when type is String.class. For any other type I set value to 0 and let it fall through the normal path, so the existing number handling produces the int or long. That way I avoid adding a separate return per numeric class. I need to check how the rest of serialize treats 0 for types other than int and long, because those now take this path too. The class comment has to say null becomes 0 for an int or a long. A test should check three things: null with String.class still gives null, and null with the int and long types gives 0 of the right boxed class.